Several map screens use local variable names that mislead anyone reading the code. In the tracking screen, the text shown as a marker's title is built in something called "snippet", even though Google Maps markers have a separate snippet field. A polyline builder carries an unclear name, and a "lat" string actually holds both latitude and longitude. Similar leftovers (sydney, xy, mark2, marker0, bodyparm) appear in the monitor, track and device settings screens. Please rename these so they say what they hold. Behaviour must not change at all.

In the tracking fragment, the marker-refresh method builds a multi-line text: status, heart time, ACC or engine state with an optional duration, battery, the extra status line from sb, external voltage, temperature, and distance from the user's location when mLocation is set. It collects all of this in a StringBuffer named snippet. That buffer is then passed to markerOtip.title() when the marker is first created and to mMarker.setTitle() on later updates. It never reaches setSnippet. This is confusing because the Maps API has a real snippet slot. Other screens use that slot for different data: the monitor fragment stores the device id there, and the track activity stores POI_WORD. Anyone reading "snippet" here would guess wrong about where the text ends up, so I'm renaming it markerText.

addLine builds a two-point PolylineOptions named screenInfosPolylineOptions. I can't tell what that name refers to, and nothing about "screen infos" relates to drawing a red or green segment based on overspeed. polylineOptions is enough. The navigation and street-view methods each build a string named lat out of getLat() + "," + getLng(), then feed it into the google.navigation:q= and google.streetview:cbll= URIs. Since the string holds both coordinates, latLng is the honest name.

The other screens get the same treatment. In the monitor fragment, a LatLng called sydney is used both for the bounds loop and for per-device markers, although it has nothing to do with any particular city; it becomes latLng. In the track activity's POI loop, xy, mark2 and marker0 become poi, options and marker. In the device settings activity, the onResponse parameter bodyparm becomes params.

I'm doing only renames. I'm deliberately not restructuring anything. I could switch StringBuffer to StringBuilder, factor out the repeated "\n" appends, or share the lat/lng string between the two intent methods. I'd rather keep those separate, so this stays something a reviewer can confirm with a glance. Every use of each old name has to change in the same step, or the code won't compile. That includes the sb.substring(2) append and both title calls.

The risk in renames is shadowing or collision. In the tracking method there is already a local mLatLng, which is a distinct name from latLng. The new latLng locals live only in the two intent methods. I still need to check that neither class has a field named latLng or polylineOptions that those methods depend on. In the settings activity, naming the parameter params sits next to calls like params.getParams(). That reads a little oddly, but it is legal. I need to confirm the activity or its base class has no field called params that the body was using. In the monitor fragment, two separate methods each declare latLng locally. That is fine as long as no field with that name is referenced inside them. In the track activity, marker must not clash with another local in the enclosing method.

Behaviour should come out identical, and a test can pin that down. The marker title should match the same concatenated text for given record fields. That includes the ACC branch only when getAccstatus() is 1, the engine-off branch when it is 0, and the distance line only when mLocation is non-null. The polyline should turn red exactly when speed exceeds getOverspeed() and green otherwise, with width 6. Both map intents should carry the same "lat,lng" URIs and target the same Maps package.